The BusyBox screen's confirm, progress, success and error popups call the SweetAlertDialog library through single-letter methods such as a, b, c and d. These names are unclear and probably do not match the library's public API, so the fragment cannot be built or exercised against it. I want the install and remove flows to use the library's real, readable API. Each dialog should keep the same titles, texts, buttons, colours and alert types. That way the screen compiles, can be hosted in an activity, and can be checked by UI tests.

Right now confirmUninstall and confirmInstall build every SweetAlertDialog through overloaded single-letter calls, and the only way to tell them apart is by argument type. A String passed to a sets the title, and a String passed to b sets the content. c and d take the cancel and confirm button texts. a(true) shows the cancel button. a(listener) and b(listener) attach the cancel and confirm handlers, and a() with no arguments closes the dialog. The progress dialog goes further. A bare b() on pDialog hands back its progress helper, whose a(color) sets the bar colour, and in onFinish a(2) turns the spinner into the success state. None of this can be read without knowing the overload rules, and these names are probably not what the library exposes.

The fix is a rename, one call at a time. I map each call to the library's named method: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener and dismissWithAnimation. On the progress dialog I use getProgressHelper followed by setBarColor, and changeAlertType in onFinish. The alert type integers (3 for the confirm prompts, 2 for success, 1 for error, 5 for progress) stay exactly as they are. cancel() on the cancel path also stays, since it is already a real Dialog method. I keep the fluent chaining, because these setters return the dialog itself, and in the tick handler getProgressHelper is the point where the chain switches to the helper.

The main risk is mapping an overload wrongly. a means six different things and b three, depending on the argument. For each call I have to check which argument it gets: a String, a boolean, a listener, an int colour, or nothing. Getting this wrong would swap the cancel and confirm handlers or put the content text into the title. I also need to keep the five onTick cases tied to the same label and colour resource each. That includes blue_btn_bg_color, material_deep_teal_50, success_stroke_color, warning_stroke_color and material_deep_teal_20, and the final success text with the android.R.string.ok confirm button.

I'm deliberately leaving the behaviour alone, because this work is about naming. The comment in the uninstall path says the success dialog appears as soon as start() returns, without waiting for the worker. The install progress text is driven only by a timer. Neither of these changes here. Both probably deserve a separate look, but reworking them together with a rename would make any mistake in the mapping hard to spot.

Outside this file, the fragment needs a host so it can run and be tested. A small FragmentActivity can add BusyBoxFragment to android.R.id.content when there is no saved state. A Robolectric test can then start that activity, click buttons and read ShadowDialog.getLatestDialog() as a SweetAlertDialog. The first check there confirms that the five buttons are shown with their labels.

Beyond that, a test should click btnUninstall or btnInstall and confirm that the latest dialog is a SweetAlertDialog with the matching confirm title and message. It should then press the cancel button and check that the dialog goes away with no worker started. Clicking confirm while the system cannot be modified should raise the error dialog with the operation_unsuccessful title. Those checks catch any swapped title, content or listener mapping, which is where this change could go wrong.